The fragment for buying Apstar flow packages does not build or bind properly. Its view fields and its back-button handler carry binding annotations that name no view id. Its request chain, status-view calls and fragment-result override use short, unclear method names that do not read as the HTTP, status-view or page-fragment library calls they are meant to be. The page should again show a loading state and fetch the grouped packages with the token header. It should show content or an empty state, close its host activity when a 100/100 result comes back, and close on back. Sibling fragments need the same repair.

Right now the three fields mMultipleStatusView, mRecyclerView and refreshLayout are annotated with a bare @BindView, and doBack carries a bare @OnClick. With no id, the binder cannot know which view or button to use. loadPackages builds its request through XHttp.C, then b, v, q and j. initViews and onSuccess call l, d and f on the status view. The result hook is an override named Y that calls super.Y and k0. None of these names says what it does, so the fragment neither reads nor links against the library's public surface.

The fix is to give every annotation its layout id: R.id.multiple_status_view, R.id.recyclerView, R.id.refreshLayout and R.id.btn_back. Each call then gets its readable equivalent. That means post, baseUrl, subUrl, headers and execute on the request; showLoading, showContent and showEmpty on the status view; and onFragmentResult with setFragmentResult for the result flow. I am keeping the same endpoint, base URL, app API path and Authorization header, so behaviour should not move. I am not reworking the callback logic either. onError and onSuccess already use the readable names here. The empty-list branch still replaces the whole list, and the 100/100 check still sets the result and finishes the host activity. The .y(3000) step and Logger.a are also unclear. I don't have a confirmed readable name for y, so I leave it for now and note that it still needs a look. The value is probably a timeout.

The same pattern probably repeats across the other fragments. BuyFlowFragment and AccountManageFragment have the same bare annotations and single-letter request and callback methods, and MessageFragment has the same bare annotations and single-letter request methods, so they should be fixed together with this one. While doing so I have to check that each id really exists in its layout. A wrong id would only fail at runtime with a missing view.

A test should pin down a few things. The page shows the loading state as soon as the views are set up. A non-empty package list switches to content and an empty one to empty. The request goes out as a POST to v2/comm/apstar/group/packages with the Authorization token. Only requestCode 100 together with resultCode 100 sets the result and finishes the activity; any other pair leaves the page open. Tapping btn_back finishes the activity.